The store screens call into the shared state machine code to run store requests from worker threads while a progress dialog is up, for example a search that moves to the next or previous page through performStoreRequestSync, but the shared class has nothing to serve those calls. A store request should run to completion and fill the target list, or give an empty list offline. The progress dialog should always go away, even on failure. The album flows should be able to hand one dialog through two requests, and the server address in use at startup should be kept so it can be restored.

The shared class keeps the player, playlist and add/remove state. It has no entry point for store traffic. The platform state machine already starts a worker thread that calls common.performStoreRequestSync with a progress dialog and a target list, and it calls p.show() only after the thread has started. So I need a synchronous store call that runs on that worker and a way to close the dialog that copes with the ordering. There is probably also a second call, a form-style request that reports success, and a place to read back the original server URL.

For the synchronous call I build a StoreRequest with the given type, method, search text, artist id, the current genre and album ids, page 1, the default page size and the target list. I make it the current store request and queue it with addToQueueAndWait when the app is not offline. The request fills the list itself once it ends. Offline, nothing is sent, so I give the target an empty DefaultListModel. Either way the list is made visible. A null method on SEARCH_LIST means "repeat the last search" on the page that Parser.setStorePage has moved to, and the request type already handles that. I only pass it through.

The tricky part is the dialog. The worker can finish before the EDT has shown it, because show() is called after start(). Disposing a dialog that is not yet current does nothing useful, and the later show() would then hang on screen. So I wait in short sleeps until Display reports the dialog as current, dispose it, and then wait until it has left the screen, so the caller does not race the transition. I do this in a finally block so an exception in the request still closes the dialog. Polling is crude, but it needs no changes to the dialog code and it fits the thread model the callers already use.

The album flows are an edge case. After GET_ALBUM_PATH the same dialog is handed on to the server request, and that request disposes it. So the sync call skips disposal for that type. To keep a second dispose from waiting forever for a dialog that will never be current again, I remember the last disposed dialog and return early if it comes back. A null dialog is accepted everywhere. The server request returns false at once when offline, and even then it still goes through the finally and closes the dialog. Otherwise it builds the request with the extra form params, genre id, page and page size, waits for it, and returns isSuccess(). It declares IOException for callers that deal with network failure.

The album flows switch the server URL to an album host, so they need the one that was in use at setup. I capture Parser.getServerUrl() in a field when the object is built and expose it through a getter. This assumes Parser is ready by then, which I should check. The callers still need review: the search paging code should read the list's model back into catalogSearchResults once the call returns.

A test should pin down four things. The progress dialog is closed when the worker finishes before show(). Offline yields an empty visible list and a false result from the server request. A GET_ALBUM_PATH request leaves the dialog up, and the server request that follows closes it exactly once. The current store request is the one just made.